In the volume converter, choosing a different target unit from the tv_mb picker while the input field is empty leaves the old rows on screen. The new list only appears after a number is typed. Typing something that is not a number, such as a lone ".", crashes the screen. The unit list should refresh as soon as a unit is picked, whether or not the field has text. Unparsable input should show zero instead of crashing. The length and area screens have the same problems.

Right now updateUnitItems clears unitItems and refills it for unitIndex but never tells the adapter. The only notify after a pick happens in refreshResult, and that runs only when edinput is non-empty. So after a pick from the popup with an empty field, the list data changes but the view does not. refreshResult also calls toDouble on the raw text, which throws on input like "." that is non-empty but not a number.

One fix would be to have refreshResult notify on the empty path too, but I'd rather put adapter.notifyDataSetChanged at the end of updateUnitItems. That method is the one that changes the data, so any caller gets a correct view without depending on the input check. When the input is non-empty this means two notifies, which is harmless. For parsing I'll use toDoubleOrNull with a 0.0 fallback, so bad text shows as zero and the empty check stays as it is. The comments in the popup handler and in updateUnitItems that describe who notifies need rewording. The same fix goes into the sibling converters: updateItems and updateResult in MjdwhsActivity, updateUnitItems and updateConvertedValue in LghsActivity. A test should pick tv_mb index 10 with an empty field and expect the single row "0 英制液体盎司（oz）" right away, then type "." and expect that same row with no crash.